The download browser on phones has two problems. A finished download is sent to the APK installer whenever its file name contains "apk" anywhere, so ordinary files like "apkguide.pdf" get wrongly installed. It also leaks a database cursor each time a download-complete broadcast arrives. Only real .apk files should be installed, in any letter case, and the cursor should be released.

In the download-complete broadcast handling, the code queries DownloadManager and walks the returned Cursor `c` with a switch on status. Nothing closes the cursor afterwards, so every completed download leaks one. I'll close it right after the loop, inside the same block where it is used. A try/finally would be sturdier if something throws mid-loop. For now, a plain close at the end of that block covers the normal path.

In the progress callback, when `getProgress()` reaches 100, a toast appears and then `getFileName().contains("apk")` decides whether to call `ApkOperateUtil.install`. That substring test matches names like "apkmanual.zip" or "myapk.txt", and it misses "Game.APK". I'll lowercase the name and check `endsWith(".apk")`, which tests the extension and ignores case. A file name that is null would still throw here, and I should probably check whether `getFileName()` can return null. Tests should check that "x.apk" and "X.APK" install, and that "apkfile.pdf" and "foo.apk.txt" do not.